On the drone configuration screen, the step description stays hidden after an error or waiting state clears and the screen refreshes. Also, the non-cancelable "saving" progress dialog can outlive the fragment when it pauses mid-save, leaving a stuck dialog. Both should be fixed.

When the params refresh succeeds, the code sets the title text with the serial number and makes the title visible again. The description is not made visible, and a comment even says so. The error and waiting states hide both, so after recovery the description stays missing. The fix is to restore the description's visibility next to the title's, in the same refresh path, and to correct that comment to match.

The save dialog comes from setSaveProgress. It is created lazily, reused, and not cancelable, and it is only dismissed when a refresh sees that saving has ended. In onPause the code already calls params.removeChangeListener(paramsListener), so no later refresh arrives to dismiss it. The dialog then lingers or leaks. I'll dismiss it in onPause when it isn't null, before calling super.onPause(). I'm keeping the reference rather than nulling it, since setSaveProgress probably reuses the instance on resume. I still need to check that a refresh after resume reshows the dialog if saving is still going on. A test should pin down two things: after an error state followed by a good refresh, the description is visible; and pausing during a save leaves no dialog showing.